The notification code no longer lines up with the rest of the app. The sender for vehicle notifications is still called `sendVoteNotification` and should become `sendVehicleNotification`. The shared list of channel ids it clears has been renamed in the constants. The notifications also depend on two newer notification features: forcing immediate foreground-service display, and showing the big picture when collapsed on Android 12 and up. We want the vehicle sender named for what it does, the constants referenced by their current names, and image notifications that look the same collapsed on every Android version.

Today the picture branch handles Android S and later differently from older versions. On S and later it calls `showBigPictureWhenCollapsed(true)`, so the collapsed view shows a thumbnail. Below S it sets the bitmap as the builder's large icon and clears `bigLargeIcon`. Two builders also call `setForegroundServiceBehavior(NotificationCompat.FOREGROUND_SERVICE_IMMEDIATE)`: the ongoing one and the auto-cancel one in the vehicle sender. The vehicle sender is named `sendVoteNotification`. It deletes every id in `SelriVoConstant.CHANNEL_IDS` before it creates the vehicle channel, and the KDoc on the approval channel property names it as one of the assigners.

The constants now expose the list as `channelIds`, so this file has to follow. The vote name is misleading for a method that posts to `selrivo_bah_vehicle_notification_channel`. I am also dropping the two newer builder features. This is probably to bring the module in line with the NotificationCompat / SDK level the rest of the app targets. The same foreground flag is being removed from `VehicleNotificationForegroundService`, which points the same way. I could keep them behind version checks, as the picture code already does. But one code path is simpler, and it gives the same collapsed look everywhere.

Behaviour changes I accept deliberately. On S and later, a collapsed image notification now shows the bitmap as a large icon instead of a picture thumbnail, and the expanded view still hides the large icon. Without the immediate flag, the system may now defer showing foreground-service notifications on newer Android versions. That is a visible timing change. The branch where the icon is hidden for another reason keeps its `bigLargeIcon(null)` behaviour. Deleting channels on every call before creating the vehicle channel stays the same apart from the constant name. I will update the KDoc so it lists `sendVehicleNotification`, and the comment above the deletion loop so it says `channelIds`.

Every caller of `sendVoteNotification` needs renaming. Those callers, the constants change, and the foreground service still need checking so the build is consistent. A test should pin three things. First, a picture notification sets the large icon and clears `bigLargeIcon` regardless of SDK level. Second, `sendVehicleNotification` deletes each entry of `channelIds` before it creates the vehicle channel. Third, neither builder sets a foreground-service behaviour any more.